The routine tests each repeat the same boilerplate: swap out System.out, run a step within the world's tick budget, restore the stream, and return what was printed. This copy-paste is noisy and easy to get subtly wrong. Capturing a step's printed host calls should take a single call that every test shares.

In this test's step helper, and in the other routine tests, I save System.out and point it at a ByteArrayOutputStream. I then call Worlds.runBounded on the step, restore System.out in a finally block, and return the captured text. HelperRulesTest does the same around DialogHelper.chooseDialogOption, just without the bound. The only real variation is the Runnable passed in. Here, the assertFalse on canMoveDiagonal and the getName call happen before getCost runs.

I'll add a printedBy(Runnable) method to Worlds, next to runBounded, that wraps runBounded with the capture and restore. That way the finally-based restore exists in one place. In this file, step keeps its diagonal assertion and name call, then returns printedBy(routine::getCost). Those two calls were already inside the redirect, so anything getName prints will no longer be captured. The assertions here only look at what the step prints, so nothing should change. The java.io imports come out of each test. Every existing test should still pass unchanged.